In AddressDetailActivity, some local variables have short, cryptic names. The address built in the save handler and sent to addressLogic.edit is called "ra". The placeholder district added when a region has no districts is called "rvo". The same kind of abbreviations appear in the order-edit code. These names say nothing about what the objects are, so the save logic and the district-wheel setup are harder to read and review than they need to be. I want these locals to have descriptive names, with behaviour left exactly as it is. Nothing about what gets saved or what shows in the wheel should change.

In the save branch of onClick, the code builds a fresh ResponseAddress named "ra". It copies the id from mAddress and sets the consignee, address and mobile. It sets tel, zipcode and address_name to empty strings. The province, city and district come from mProvince/mCity/mDistrict if AddressEdit is true, and otherwise from mAddress. is_default follows mSetDefaultCb. The object is then passed to addressLogic.edit. Further down, when mDistrictList is empty, the code adds a RegionVo named "rvo" with region_id 0 and a name of three spaces, so the district wheel never gets an empty adapter.

The only problem is readability. "ra" and "rvo" hide intent. The first is the edited version of the address, and the second is a blank filler district. I'll rename them to editedAddress and blankDistrict. Both are method-local, so a rename stays inside one scope and cannot collide with a field or affect callers. I considered extracting a helper such as buildEditedAddress, which would also make the save branch shorter. I'm keeping to a pure rename because the task is clarity without behavioural risk, and moving the AddressEdit branching into a helper would make the review harder to read.

The edge cases are about keeping the current behaviour. The AddressEdit branching, the empty tel, zipcode and address_name strings, the three-space name, region_id 0, and the `<= 0` size check must all stay exactly as they are. The Log.e line prints mProvince, mCity and mDistrict, not the local, so it is unaffected. I also need to catch every use of each local, including the final addressLogic.edit call and mDistrictList.add. A missed one would simply not compile, so any leftover is caught at build time. The related order-edit classes get the same kind of renames: OrderEditActivity, OrderEditActivity_2 and OrderEditActivity_biz. In OrderEditActivity_biz these include method parameters (uid and aid become userId and addressId), which changes no signature types.

No new test is really needed beyond compiling and the existing behaviour. If a test exists around editing an address, it should still check that the ResponseAddress passed to edit carries the original region when AddressEdit is false and the chosen one when it is true. A district-less region should still produce one blank entry with id 0.